The keyboard service's key handling is hard to read because it compares and sends bare integers: 10, 48–57, 65–90, -2, 66, 67, and "- 48 + 7". A reader has to hold the ASCII and keycode tables in their head to follow what happens on Enter, digits, capital letters, mode change and backspace. The service should state these values by their meaning, and key presses must behave exactly as they do now. This matches the same tidy-up being done in the dictionary click listeners.

Today the non-composing branch commits any pending composition and then copies primaryCode into a local firstChar for no reason. A value of 10 goes out as sendKeyCode(66). Codes 48 through 57 go out as sendKeyCode(firstChar - 48 + 7). Anything else is committed as a character. Elsewhere, -2 marks the keyboard-switch key, 65 to 90 is the check for a capital letter when autoCaps is off, and backspace with nothing to delete falls through to sendKeyCode(67). All of these are correct, but they are opaque. The comments have to explain that 66 is Enter and that KEYCODE_0 is 7.

I'll drop firstChar and use primaryCode directly. Character ranges become character literals: '0'..'9' and 'A'..'Z'. The digit mapping becomes primaryCode - '0' + KeyEvent.KEYCODE_0. The outgoing keycodes become KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, and -2 becomes Keyboard.KEYCODE_MODE_CHANGE. I'm keeping the literal 10 for newline because the comment already names it, and a '\n' literal is the only nearby alternative. I'm not changing any bounds: the comparisons stay inclusive on both ends, so '0' and '9' and 'A' and 'Z' are still covered. KeyEvent needs to be imported here if it isn't already, and I'll confirm Keyboard is already in scope, since it is used as a type. The listener classes get the same treatment with Settings, Intent, Context and Toast constants.

A test should check that pressing each digit sends the matching KEYCODE_0 through KEYCODE_9, that newline sends Enter, and that the mode-change code still cycles keyboards. It should check that a capital letter with autoCaps off still switches to koreanKeyboard, and that backspace with no composition sends KEYCODE_DEL. The characters just outside each range, '/', ':', '@' and '[', should still be committed as text.